The GDI capture backend only works on Windows. It always opens the "desktop" device with gdigrab and calls User32 for the virtual-screen metrics. On Linux, choosing this backend, or falling back to it, fails outright. Capture sessions should also work on Linux/X11 by grabbing the X display, whether a crop area is given or not, so the same code path can record there. The Windows behaviour, including clipping the crop to the virtual desktop and setting the frame origin, should stay as it is.

Today gdi() builds an FFmpegFrameGrabber on "desktop" with format "gdigrab". When an area is given, it clips that area with MediaMath.clipRegion against computeCaptureArea(76, 77, 78, 79) and passes offset_x, offset_y and video_size. When start picks the "gdi" candidate with no crop, it reads the origin from User32 GetSystemMetrics(76/77). All of that is Win32-specific, so off Windows the backend cannot work. User32 calls and gdigrab don't exist there. computeCaptureArea probably hits User32 as well.

I'll keep the backend's name and structure and branch on a single isWindows flag computed once from os.name. Adding a separate X11 backend is the other option, but it would duplicate the framerate and crop setup for no gain. Off Windows, the device is the DISPLAY environment variable, falling back to ":0", and the format is x11grab. x11grab names its offsets grab_x and grab_y instead of offset_x and offset_y, while video_size is shared. I skip the clip on Linux because the virtual-screen metrics come from Windows. The area passes through unchanged, and the "window is off the screen" error can no longer fire there. The origin lookup in start also needs the isWindows guard, so on Linux the origin keeps whatever value it already had.

One edge case: an area partly off the X screen goes to x11grab unclipped and may make ffmpeg fail to open. A test should pin the format, filename and option names on each platform. It should also check that no User32 call happens when os.name is not Windows.